DeviceController keeps two fields, productKey and fromNotification, that are set but never read. The class claims to hold state it does not use, which misleads readers. Drop the unused state, but keep the public entry points that callers use from the notification path.

Today, prepareFromNotification sets fromNotification to true and setProductKey stores the key in productKey. As far as I can tell, nothing in the controller reads either field. The fact that a request came from a notification already shows in notificationData, which is null from home, and the product key is the id of the deviceAction the controller was built with. So both fields only duplicate information the controller already has. I am removing the fields but keeping both methods as documented no-ops. Callers still invoke them on the notification path, and keeping the signatures avoids touching that code. Removing the methods would be neater, but it would mean hunting down every caller, and callers elsewhere still need a look before that.

The edge case is a payload whose product key differs from the deviceAction's id. The old code stored that key but never used it, so the controller's behaviour does not change. Related changes in the other files remove or narrow members, and some, such as booleanValue in UserAccount, also change behaviour. A test should check that a notification-started controller and a home-started one differ only through notificationData.